The group detail screen misbehaves when the fragment's view is recreated while the fragment instance is kept, for example after rotation. The member list comes back without its header and loading footer, and the header no longer shows the group's details. If loading group members fails, the refresh spinner and the loading footer keep showing. A failed page request also leaves paging stuck, so later pages can never load. A missing group result is not handled cleanly either. The screen should look and page correctly after recreation and after failures.

Right now `onStart` gates fetching and the header and footer additions on `startedFlag`. On the first start it loads details and members and also adds `headerview` and the `loading` footer to `lstgroupmembers`. Because the fragment calls `setRetainInstance(true)`, a later start can run against a freshly inflated list, and that list never gets the header or footer. Even if it did, nothing would fill the new header, because `setGroupDetails` only runs from the details callback. I'll keep fetching gated by the flag, but move the header and footer additions out so they run on every start. The existing count checks already stop duplicates on the same list. On a repeat start I'll refill the header from the retained `group`, but only when it and its group name are non-null, since the first request may not have finished or may have failed.

In the details callback, `!group.equals(null)` is wrong. It throws if `group` is null and is always true otherwise, and `setGroupDetails()` sits outside the check anyway. I'll use a plain null check and call `setGroupDetails()` only inside it.

The members `failure` path only toasts and sets the empty text. It should also stop `refreshlayout` refreshing and hide `loading`, inside the isAdded guard because those views belong to the current view. The page counter is probably bumped before a load-more request, so on failure I'll decrement `page` and clear `isloading` when `page > 1`. I'll do that outside the guard, because it is fragment state and not view state. Tests should cover rotation: one header and one footer, details refilled, no refetch. They should also check that a failed page-two load lets the same page be requested again and hides both spinners.